The console's lit state sometimes stays wrong. When someone uses the console, or a status request arrives, its link is refreshed between scans. The next scan then sees no change and never updates the block's LIT property. The lamp should always match whether the console is actually operational.

At the moment serverTick takes a snapshot of isOperational() before calling refreshLink(). It rewrites the block state only when the value after the refresh differs from that snapshot. The problem is that refreshLink() also runs outside the scan. PCBlock.useWithoutItem calls it, and the status reply path probably does too. So by the time the scan runs, the fields may already hold the new status. "Before" and "after" then match, and LIT stays stale until the status flips back.

Remembering the last status in another field would fail the same way. So I'll take "before" from the block state itself, reading LIT when the state has that property and treating a missing property as false. The comparison then means "the state disagrees with reality", which heals however the fields changed. The guarded write and flag 3 stay the same. A test should refresh the link by using the console, then run a scan, and check that LIT now matches isOperational().